TipsDialog is hard to read. Every use of the view binding is wrapped in an explicit cast to DialogTipsBinding, even though the dialog already extends BaseSmartDialog<DialogTipsBinding>. The toggle for the "don't remind me" agreement text also stores SPUtils.getInstance() in a throwaway local before writing to it. I'd like this dialog cleaned up to match the other dialogs being tidied in the same pass, such as RecordDialog and MoreDialog. Nothing a user sees should change: the WeChat and QQ guidance dialogs should look and act exactly as they do now, and the stored flags should keep their names and values.

TipsDialog has two kinds of logic. In initView, currentType picks the background, title and icon: type 1 gets the WeChat resources and "发送至微信引导", and type 2 gets the QQ ones. It then wires closeIcon, agreementText and confirmIcon to the dialog as the click listener. The click handler toggles a flag for the current type. For type 1 it flips "hasTipsWeiXin" in SPUtils and sets agreementText's selected state from the stored value. For type 2 it does the same with "hasTipsQq". Any other type returns without doing anything.

The noise has two causes. Every binding access is written as ((DialogTipsBinding) this.mDataBinding). The class is declared as BaseSmartDialog<DialogTipsBinding>, so mDataBinding is probably already typed as DialogTipsBinding, and the cast adds nothing. RecordDialog and MoreDialog have the same pattern and are being cleaned the same way in this pass, so doing TipsDialog too keeps the dialogs consistent. The local `manager` in each toggle branch is used only once. Calling SPUtils.getInstance().put directly reads more plainly and matches the getBoolean calls beside it.

I'm keeping the control flow as it is. The type == 1 / type != 2 / else chain is awkward, and I could turn it into a switch or merge the two branches by choosing the key from the type. That would change structure and put the "any other type does nothing" behaviour at risk, and this pass is only about removing redundancy. I'm also keeping each branch's read-after-write: it writes the negated flag, then reads it back to set the selected state. A version that reads the flag once and reuses it would change what happens if the write doesn't stick, so I'll leave that for a separate change.

There is one point to confirm. Removing the cast only compiles if BaseSmartDialog really exposes mDataBinding with the generic binding type. I'll check that, since the sibling dialogs depend on the same assumption. The string keys, resource IDs and title text stay exactly as they are, because changing a key would silently reset users' saved "don't remind" choices.

Behaviour should be unchanged, so a test should pin down the existing outcomes. With currentType 1, initView shows the WeChat title and icon, and tapping agreementText flips "hasTipsWeiXin" and updates the selected state to match. Type 2 should do the same with "hasTipsQq" and the QQ resources. A type other than 1 or 2 should leave both flags alone when the agreement text is tapped. All three views should still respond to clicks.